Events passed to the shared Analytics class only get written to the log. Nothing reaches the app's stats client, so usage and ad events such as guide shows, clicks and install counts are never recorded anywhere. Every reporting method on Analytics should forward its event to the stats pipeline instead.

Today every method on Analytics (report, reportEvent in both JSON and String forms, record, recordValue) calls Log.i under the "Analytics" tag with the key and value, and the class comment says nothing is sent. The app already has a StatsReporter helper in com.galneto.smartcooler.util, so the simplest fix is to route each method to it. The JSON variants go to reportJson, the string reportEvent goes to reportEvent, and recordValue goes to reportValue with a count of 1. That keeps Analytics as a thin facade, and callers do not have to change. I would rather delegate than duplicate priority and policy handling inside this package. The Log import and TAG become unused, so they go.

Tests that read ShadowLog under "Analytics" will break. SceneReporterTest, CardFactoryTest, AdRequestManagerTest and ProcFullAdControllerTest need to read the "DxStatStandIn" tag instead. The expected messages there gain the "0 1 4" priority, count and policy fields. Other events share that tag, so the tests should filter by key prefix. Those tests should pin down the exact forwarded format.